The steps that go from track select into a race, and that finish a race at once and press through what follows, live as private helpers in the race tests. The SMS test repeats the same steps inline. Both test classes should share one version of these steps so they cannot drift apart.

RaceTest has two private helpers. startRaceFromTrackSelect waits for GameScene, pauses, presses FIRE and asserts that setUpCar reaches RaceScene. finishRace presses FIRE, waits 4500 ms, presses KEY_0, then presses FIRE a given number of times with 1200 ms pauses. SmsTest copies this sequence inline, but waits 1500 ms before its single FIRE. I am moving both helpers into Phone as static methods, because Phone already holds the shared driving code (waitFor, press, setUpCar), so both tests can call them without a new helper class.

The start helper asserts, so Phone needs a static import of assertTrue. SmsTest then calls startRaceFromTrackSelect and finishRace(1). Its bare asserts pick up the helper's messages, and its wait before FIRE drops from 1500 to 1200 ms, which probably still leaves enough time. RaceTest's calls take the Phone prefix. The existing tests should still pass, and that is the check that nothing changed in behaviour.